The prepaid meter form test confirms that both saved meters, FLAT 1 and FLAT 2, appear in the list. It never checks that the list's search box narrows them down. Extend it so that a search term matching one meter leaves one row and a total of one. A broken filter should fail the test.

Right now the test saves two meters and asserts that the RecyclerView's first two rows read "FLAT 1" and "FLAT 2". It then queries the DAO for serial 1002 and checks the MAC and device id. Nothing covers the search field on PrepaidMeterFragment, so a regression in filtering or in the total counter would go unnoticed. The EbDg and PowerAssist form tests are gaining the same kind of check, using their fragments' edt_search and tv_total_count. I'll follow that pattern.

I get the fragment with shown() on R.id.frame_container and type "t 2" into edt_search. Ignoring case, "t 2" is a substring of "FLAT 2" only, so it tells the two meters apart. Filtering probably runs asynchronously, so instead of asserting at once I waitFor two things: tv_total_count reads "Total : 1", and the list has one child. Checking both catches a label that updates while the adapter does not. The DAO checks that follow read from the database, so the filtered list doesn't affect them.